Across the LED screens and the data-parsing helpers, the code is full of casts that do nothing. Examples are wrapping byte-returning BCD decoding calls in (byte), wrapping an int-returning length helper in (int), and casting items taken from the typed channel lists back to LEDChannelValues. These make the packet-parsing and page-filtering code harder to read and hide the real conversions among the fake ones. I want these no-op casts gone throughout, with behaviour exactly as it is now: the same parsed values, the same year padding, and the same page filtering.

In this fragment, the packet handler computes PI_lngth by casting the result of BCDDecode.byteToInt(buf[1], buf[2]) to int before subtracting 73 and BaseUntil.mMark. It also casts BCDDecode.BCD2Hex results to byte twice: once when it builds showtime for the year string, and once when it passes the work rate to setFacilityWorkRate. Three page-filter loops then take elements from ledList.get(i).getList(), cast each to LEDChannelValues to read getTimeType(), and cast it again before adding it to data.

None of these casts changes a value. The assignments and calls they feed already expect those same types. byteToInt is probably declared to return int, BCD2Hex probably returns byte, and getList() on the slot objects is probably a typed List of LEDChannelValues. The companion edits support this: in another file, BCD2Hex on a CloudDataMessage element or a CurrentDate element goes straight into String.valueOf with no cast, and the same list accessors are used without casts in LEDMainActivity. I still need to confirm each declaration in the project, though, rather than assume it.

I'm choosing to delete the casts outright. Other options would be to change a variable type, or to add an explicit conversion method, but either of those would be a real semantic change dressed up as cleanup. Removing the casts also makes the compiler do the checking. If getList() turned out to return a raw List, or if BCD2Hex actually returned int, the bare assignment to byte showtime or to LEDChannelValues would fail to compile instead of quietly changing behaviour. A clean build is therefore the main proof that every removed cast was truly redundant. The (byte) cast on buf[BaseUntil.mMark + 60] & 0xff is different. That expression is an int, so its cast does real work and stays.

The edge cases are the ones the surrounding comments describe, and all of them should stay as they are. PI_lngth can still go negative when the length field is below 73 + mMark. The following array allocation then throws into the existing catch. For example, a field of 100 with mMark 0 still yields 27. showtime is still compared against 10, so a decoded year below 10 still gets a leading zero. The page filters still compare Integer.valueOf or Integer.parseInt of getTimeType() against PagePos, and both still throw on text that isn't numeric. The changed lines touch none of this.

The same cleanup applies beyond this file. LEDMainActivity has matching filter loops, a log line in UpdateSeekBarDate, and a loop that assigns to LEDChannelValues bin. It also passes Byte.parseByte results through an extra (byte) in the call to sendCurrentTimeAndDateCmd. SmartLinkSearchActivity casts list items to SmartLinkXLDPortClass, and Aquarium_processingData casts already-byte array elements before BCD2Hex. I'll handle these consistently and look for any remaining instances of the same pattern across the project.

For tests, I want to pin down that the parsing outputs don't change. A captured status packet should produce the same year string, including the zero-padded case for years below 10, and the same work rate. A length field under the threshold should still take the catch path. For the page filters, a ledList with mixed time types should produce the same data list for a given PagePos before and after the cleanup.